The backed-up audio edit view has fallen out of step with the rest of the project. It still uses the old logger package and the old waveform selection call, so it no longer matches the current utilities and widgets. Its loading and dragging hooks are also incomplete. The view should build again and behave properly. A path set before layout should load once the view is measured. The indicators should be placed after the waveform is drawn. Dragging the two indicators should select a fragment that stays inside the waveform and play region, has a minimum width, and shows its duration.

Right now the view logs through com.lanmebex.core.util.Logger with Logger.log. After a drag it pushes the pixel range to the waveform with oscillogramView.setSelection(start, end). updateSelection turns the start and end pixels into startDuration and fragDuration against the view width and the audio duration, then writes the fragment length into durationView. The view probably still refers to a runnable for the first load, one for post-measure indicator layout, and a ViewDragHelper callback, and none of these exist as nested classes yet. Those hooks and the outdated calls are what keep the view from building.

The smallest fix that fits the file's existing style is to move the imports and calls onto the current APIs. The logger now lives in com.lanmebex.utils and uses Logger.debug. The waveform widget exposes setRange instead of setSelection. AudioEditIndicatorGroup and AudioOscillogramView come from the create.widget package. Next to the nested classes the file already has, I add static nested helpers that take the view explicitly, so they can read its package-visible fields. I could make them inner classes or anonymous ones, but static classes with an explicit reference keep the lifetime clear. The file already leans on a WeakReference-style loader, and I stay consistent with that.

The init runnable only starts a WaveformLoader when audioPath is non-empty. It passes audioPath and audioUrl, matching the loader's contract that the URL is fetched only when no file exists at the path. The layout runnable just calls layoutIndicators once the waveform has measured with its new volumes. It keeps the loader reference, but nothing uses that reference for now.

The drag callback captures only leftIndicator and rightIndicator and pins vertical movement to child.getTop(). For the left indicator I clamp its right edge between max(leftBound, waveform left) and rightIndicator.getLeft() minus minRegionWidth. For the right indicator I clamp its left edge to at most min(rightBound, waveform right), then to at least leftIndicator.getRight() plus minRegionWidth. If the two bounds conflict, the minimum width wins for the right indicator. That ordering matters. The selection runs between the inner edges, so the right indicator's body may extend past maxEnd, and that is intended.

The position must survive a later layout pass. So on each move I write it back into the LayoutParams. For the left indicator, leftMargin is set to left, which assumes the parent has no left padding; this still needs a look. For the right indicator, rightMargin is decreased by dx. Then updateSelection gets both edges relative to oscillogramView.getLeft(). I also need to confirm that TextUtils, View and ViewDragHelper are already imported, and that the view's fields the callback reads are not private.

A test should check several things. Dragging the left indicator can never push its right edge below the waveform or play-region start, or closer than minRegionWidth to the right indicator. The right indicator behaves the same way on the other side. Vertical drags leave the top unchanged. After a forced relayout the indicators stay where they were dropped. The duration text and the range given to setRange follow the inner edges. It should also confirm that setting a path before measurement triggers exactly one load, and that an empty path triggers none.